String resources in the UI are fetched through two lookup helpers on AppUiUtils. Most code uses one, but screens such as the settings page, the settings tab, the share-URL dialog, account security and share-group detail still call the older `getString2` variant. Having two helpers for the same job confuses readers and makes it unclear which one new code should use. Every one of these call sites should use the single standard string lookup. Each screen must show exactly the same text, toasts and titles as it does today, in Java and Kotlin alike.

In SettingViewActivity, every piece of user-visible text except the feedback email body and chooser title, which use the activity's own `getString`, is resolved through `AppUiUtils.getString2(R.string.…)`. That covers the logout toast, the feedback email subject, the export-margin picker title and its pixel-unit suffix, the screen title, the labels of every `MeTabItemView`, and the two bottom buttons. The same pattern appears in SettingTabViewAcitivity, ShareUrlDialog, AccountSecurityActivity and ShareGroupDetailActivity. Nothing in these places needs anything special from the lookup. They pass a resource id and use the returned String directly, or in one case pass it to `String.format`.

The problem is not a visible bug. It is the duplicate API. Two helpers that take a resource id and return text make every reader wonder whether they behave differently. Before I switch, I still need to read both implementations side by side. If `getString2` resolves through a different context or locale handling than `getString`, switching could change what users see after an in-app language change. I expect them to be equivalent, probably, but I want that confirmed before relying on it.

I am choosing to move callers onto the standard helper rather than the other way round, or adding a third wrapper. `getString` is the name most of the code already expects, and it matches the Android convention, so this is the smallest change that leaves one clear path. In this file I am leaving `AppUiUtils.getColor2` on the logout button alone. It raises the same kind of question for colours, but folding it in would widen the scope. That can be a separate cleanup.

Some call sites need extra care. In ShareGroupDetailActivity the result is a format string passed to `String.format` with a float and a quoted name. The replacement has to return the raw resource text with its placeholders intact, not a pre-formatted or escaped version. The Kotlin callers pass `R.string` ids as Int, so overload resolution needs a check: nothing like a Context-taking or vararg-format overload should be picked by accident. In the tablet branch of SettingTabViewAcitivity, the `StorageSpace` label is measured with `MindElementCalculation.caluleText` to size the storage bar. If the text changed, the layout width would change too, which is another reason the two helpers must return identical strings. The logout flow in both SettingViewActivity and AccountSecurityActivity shows the toast between `resetUser` and `StorageManager.get().clear()`. Only the lookup changes there, and the order stays as it is.

There are more call sites across the project than the ones in these files. I will search for every remaining use of `getString2` and convert them all in the same pass, so the old helper ends up with no callers. Whether to delete it afterwards depends on whether anything outside the app module still references it, and that still needs a look.

For verification, the most useful test resolves a sample of the ids used here through both helpers and asserts the results are equal, including under a non-default locale. It should also check that `check_join_group_and_use_mbean` still formats correctly with a float and a name. Beyond that, a compile of both Java and Kotlin sources, plus a search confirming no `getString2` call sites remain, pins down the outcome. A quick manual pass through the settings screen, the settings tab, the share dialog and the logout toast confirms the text is unchanged.